Composable lambda holders in this package, TextSubstitutionFunction among them, are typed against in-package function interfaces (NoArgProvider, BinaryFunction) rather than Kotlin's standard function types. Because of this they can't be passed straight to or from Compose and Kotlin code that expects those types. They should use the standard Kotlin function types, so they interoperate without adapters.

TextSubstitutionFunction currently implements the package's own BinaryFunction and keeps its provider as a NoArgProvider. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then forwards both, along with the stored provider and IndexedContent, to TextSubstitutionBuilder.write. Sibling holders such as ReplaceRectLambda, WrappedContentLambda and the SelectionLayout lambdas have the same pattern with their own ad-hoc interfaces, and those are moving to kotlin.jvm.functions.Function0, Function1 and Function2. I could leave this class on the local interface and bridge it with an adapter. That would add a wrapper layer for no benefit, so I'll retype it directly: implement Function2, and make the field, the constructor parameter and the local variable in invoke Function0.

The body stays as it is. The parity counters are untouched, and the null-unboxing NullPointerException on the second argument remains. TextSubstitutionBuilder.write then has to accept a Function0, and every caller that builds this class needs a look so it passes a Function0. A test should pin down that an instance is a kotlin Function2. It should also check that invoking it with a Composer and an Integer returns whatever write returns.